On the billing screen, pressing "clear discount" after applying one resets the text box and the shown totals. The saved bill still carries the old discount and the discounted total. Clearing a discount should fully undo it, so the customer is billed the undiscounted amount with zero discount.

Right now the clear_discount click handler empties discountEditText, sets final_SP_after_discount back to sum_for_SP and updates total_amount and total_amount_2. It never touches total_bill_amount or discount_amount, and its own comment says they keep their last applied values. Those two fields are probably what the bill-saving path and the "discount" extra passed to the next screen read. So a cashier who applies a discount and then clears it sees the full price on screen, while the saved bill still has the discount. The fix is for the handler to also set total_bill_amount to final_SP_after_discount and discount_amount to 0.0, and to update the comment. I prefer this to recomputing those fields at save time, because the handler is where the intent is known and it mirrors what the apply path presumably sets.

A test should scan one product and enter 50 as the discount. It should apply it, clear it, give a phone number and save. It should then check that the next screen's "discount" extra is 0.0 and that the stored bill total equals the full price, 500. Clearing when no discount was applied should stay harmless, since it only restores the same values.